The consumption record screen misbehaves in two ways. It can crash when its view is reused but no longer attached to a parent. When a page request fails, the refresh and load-more spinners keep spinning and the page counter stays on the page that failed. Both problems should be fixed.

In onCreateView, the fragment reuses its cached rootView. It casts rootView.getParent() to ViewGroup and calls removeView on the result without any check. If the view has already been detached, getParent() returns null and that call throws a NullPointerException. I'll guard it with a null check rather than restructure the view caching, because the reuse pattern itself is fine and only this call assumes a parent is always there.

In the Volley error listener, the fragment only calls hideProgressDialog. The success path presumably ends the refresh state, so a failure leaves mySwipe stuck in both refreshing and loading. It also leaves currentPage pointing at a page that never loaded, so the next load-more probably skips that page. On error I'll step currentPage back to page - 1 when page is above 0, and call setRefreshing(false) and setLoading(false). I need to confirm that page is the requested page number and that 0 is the first page. A test should fail a load-more request and check that the spinners stop and that the retry asks for the same page again.